The reader class is hard to read because many names say something other than what the values hold. The inventory flags passed to startInventory are called a source id. Two bit masks carry meaningless names, and readTags repeats their values as bare literals in a variable that claims to "eliminate duplicates". The worker loop calls the session-S0 setting "targetIsA". There is also a misspelled parameter, an upper-case local and a helper with a stray "2" in its name. The names should match their meaning so the flag handling can be followed and reviewed, with no change in behaviour.

Today startInventory takes a short called sourceId, but nothing in it is a source. The method pulls clearBuffer, sessionIsS0, targetIsB, fastSwitch, resetCurrentCycle, detectLatch, readTID and readPhase out of it with the bitN masks. It clears the maskB bits when the persistence feature is absent, and it writes the value as field 103. readTags does the same kind of work with miscParams. There it ANDs with the literal 0x0000F159, clears the literal 0xE00 without the feature, and stores the result in eliminateDuplicates, which is a name that describes none of this. The class already has maskA = 0xF159 and maskB = 0x0E00 holding exactly those values. So one concept lives under three or four different names, and the comment on the bitN masks still points readers at "sourceId and miscParams".

The fix is to rename, not to restructure. I'll call the parameter flags and rename maskA and maskB to readerFlagsMask and persistenceFlagsMask, since those are the roles they play. readTags then uses the two constants in place of its literals, and its local becomes sentFlags. The values are identical: 0xF159 against 0x0000F159, and 0x0E00 against 0xE00. The casts are unchanged, so the short written to field 103 does not change. I considered pulling the persistence check into a shared helper because both methods repeat it. That would change the structure, though, and I want this step to change names only, so each method keeps its own check.

InventoryLoop is the misleading part in the worker. Its field and constructor parameter are called targetIsA, and its own doc comment has to explain that the value is really startInventory's sessionIsS0. The run loop branches on it. Calling it sessionIsS0 lets that explanatory sentence go, and it stops the name from suggesting a link with targetIsB, which is a different bit. I have to rename the field, the constructor parameter and the assignment together. The constructor's argument order stays the same, so the call site needs no change.

The smaller fixes come next. bytesAvailables becomes bytesAvailable in readBlockAt and writeBlockAt and in their doc comments, and the int written as field 115 stays the same. STATUS becomes status in the version query, and the "Status_OK" comparison and the exception message stay as they are. position2 in the reply parser becomes position. It only returns buf.position(), and it has several callers: the event parser and three states of the tag parsing state machine. I still need to check that the inner class has no other position() member that would clash. The compiler will catch a clash anyway.

The channel class that calls into this one has the same problem. Its writeBlock actually forwards to startInventory, and listTags, runCommand and readData carry parameter names like maski, minlen, autoStop and address that don't match what the reader does with them. Those names and comments need to line up with the new names here. The argument order does not change, so every call still binds the same values.

A test should pin down that nothing changes on the wire. For readTags, it should check that a miscParams of 0x0003 still goes out in field 103 as 0x0001, as the existing comment says. It should also check that with the persistence feature absent, the bits in 0x0E00 are cleared in both readTags and startInventory. For startInventory, a flags value with bit2 set should still start the worker thread and return, while without bit2 the reply should be parsed straight away. Refused flag combinations should still return false without sending a frame.